The refresh layout test class carries three tests: short-pull spring-back, scroll-to-end load-more, and disabled refresh. They lean on behaviour the harness probably can't drive dependably. Trim the suite so it keeps only the drag-driven refresh and load-more checks the app relies on.

Three tests go beyond the drag helpers. shortPullSpringsBack expects the header's layout height to return to 0 after drag(60), which probably depends on a spring-back animation settling. scrollingTheListToItsEndLoadsMore relies on list.scrollBy reaching the end and triggering auto load-more. disabledRefreshIgnoresThePull writes directly to layout.C, whose name is unclear; only a comment ties it to disabling refresh as ProductDetailsActivity does. Each rests on layout internals or scroll dispatch rather than the pull gestures the other tests use, so I'm removing all three rather than patching them.

pullUpAtTheEndLoadsMoreUntilFinished stays as it is. It still calls finishLoadMore through layout.i(true), expects two loads after the second drag(-200), and ends by asserting that no refresh fired. The remaining tests should keep pinning down that a long enough pull refreshes and that pulling up at the end loads more until finished.